The click handler for list actions no longer compiles against the current code. Shared helpers such as the billing manager, the collection utilities, the media download helper, the app logger and the event tracker have each moved to one home, and the logger is now used directly rather than through a nested bus type. This handler still points at the old locations and types. The parse scheduling call also passes the activity's current link info where a source name is now expected. The handler should build and behave as before, logging item positions and scheduling parses, against the consolidated helpers.

ActionClickHandler imports BillingManager, CollectionUtils, MediaDownloadHelper, AppLogger and EventTracker from app.billing, app.collection, app.download, app.log and app.tracker. Other files in this cleanup already import these from billing, util, media, logging and app.download5, so this handler is probably one of the last on the old paths. I keep everything else in the import block, such as the databinding, dialog and batchdownload imports, untouched. In the click path the handler finds the bean's index with CollectionUtils.indexOf, logs a LogUpdateItemPosition through a local typed AppLogger.LogBus, and only calls notifyItemChanged when the index is not negative.

The logger change is more than a path. Elsewhere the k_2 helper now takes an AppLogger and calls log on it directly, so the nested LogBus type is gone and AppLogger.instance is itself the bus. I only change the type of the local variable and keep the call to log as it is. I thought about keeping a LogBus alias so fewer callers need edits. I decided against it, because the other callers have already moved to AppLogger and an alias would leave two names for one type.

SoldeDex.scheduleParse is now called with activity.getSourceName() in place of getCurrentLinkInfo(). The argument 6 stays as it is. I still need to check that BaseActivity provides getSourceName and that scheduleParse's second parameter is a name string. The MySavedMediaActivity branch, which runs a BatchTaskRunnable, stays the same. A test should show two things: a bean not in the adapter still logs its negative position without a notifyItemChanged call, and a bean that is found is notified at its index. For the non-MySavedMediaActivity case, it should check that scheduleParse receives the URL, the source name and 6.